When the server returns an empty banner list, the home tab does not show the default banner picture. The banner callback assumes there is at least one banner. The home tab should fall back to the built-in banner image whenever no banners are configured, so merchants never see a blank or broken header. A test covering the empty-banner case is wanted.

Right now BannerImageCallback.onSuccess takes results.get(0) without checking the list. It hands that URL to ImageLoaderHelper.displayImageWithError, with home_icon_banner as the placeholder and error image. With an empty list, get(0) throws before showBanner runs, so the banner never gets its default. The fallback only covers loading and load errors, not "nothing to load". The simplest fix is to branch on results.isEmpty(). In the empty case I set the background resource to home_icon_banner directly instead of going through the image loader with an empty URL, which would probably take its own odd path. In both branches showBanner still runs, so visibility behaves as before.

For the test, in MainScreenTest I snapshot the server's "banners" table and clear it under the state lock. Then I open HomePageAcitity and wait until img_banner has a background. Using Robolectric's shadow, I assert the background came from R.drawable.home_icon_banner. I restore the rows in a finally block so later tests still see the banners. Checking the created-from resource id pins down the exact drawable, not just that some background exists.